The mutable boolean type `FavoriteState`, with its field `collected`, is reused by the animation sequencer to mean "paused", where it is stored as `config` or `settings`. That naming misleads readers of both the product detail screen and the sequencer. The type and the names that use it should describe what each value actually means.

`FavoriteState` wraps one public boolean, `collected`. In `XBGoodDetailActivity` it really is the favorite flag: `updateFavoriteIcon` reads it, and `ResponseParser.parseProductDetail` writes it from `result/favor`. The sequencer shares the same type, though, and there the value is a pause flag. `Step.config`, `TaskQueue.settings` and the `begin(..., config)` signatures all hide that. The event constants in `StepRunner` are also misnamed. `eventRunning` suspends the step, `eventRepeat` resumes it, `eventPause` stops the runner for good, and `speed` actually holds a sequence number. I could split the type into two classes, but it is only a holder for a boolean. So I'll rename it to a generic `BooleanHolder` with a `value` field and let each use site's variable name carry the meaning.

This is a pure rename and behaviour must not change. The activity keeps its `favoriteState` field name, and only the import, the type and `.collected`→`.value` change. I need to update every importer: the `RotateStep`, `Step`, `TaskQueue` and `StepRunner` sequencer classes, `ResponseParser`, and the detail test's `settle` lambda. I'll also remove the old class and probably check for other `Step` subclasses. The existing detail test should still show `ic_favorite_on` once the favorite is set, which pins down that the rename keeps that behaviour.